The orders tab has no test showing that its Processed sub-tab lists the orders a user has already handled rather than the ones still waiting for him. Switching to that sub-tab should show handled orders only, so a regression there would pass unnoticed today.

The existing tests in OrdersJobTest open the orders tab through ordersTab and check destinations in the list, but as far as I can tell none switches the sub-tab. I want a test that logs in as the guard account ("Guard#2024"), opens tab index 1, and first confirms the pending view includes "Pine Steps", the order waiting for him. Then it selects tab 1 of orderStatusTab on the UseCarOrderFragment found under the "main_page_1" tag.

The list reloads asynchronously, so I use HostBackend.idleUntil until "Birch Lane" shows up rather than asserting at once. Since other tests may already have passed orders for this user, an exact list would be brittle. So I check that every destination belongs to the allowed set "Birch Lane", "Lantern Bridge", "Willow Pier". That pins down that the pending order is gone from the list without depending on test order.